Subclasses of ElementBase3 each override the base-class hooks under their own names. Reading an element is readElement in one class, loading is load, readFrom or something else, and writing is writeTo or writeXml. The same inconsistency runs through reset, initialization and child setup. Because of this, a parent writing a child has to know which name that particular child happens to use, and adding a new element type means guessing. Every element class should expose the same lifecycle and write method names so that they can be called uniformly.

Today TimeTargetElement overrides readElement, calls load(reader) from its reader constructor and initialize() from its default constructor, overrides resetFields, and writes itself through writeTo. Inside writeTo it dispatches on the target kind. SkipElementParser, TargetShape and SubShapeTarget are written with writeElement, but EmbedElement and BookmarkAttributes are written with writeXml. Sibling classes show the same scatter: TimeCondition uses readFrom, init, resetFields and writeTo, TextRunParser uses setup, clearState, init, onFinish and writeXml, and ColorData uses createDelegates and initChildren. A caller therefore has to remember each child's spelling of what is really one operation.

I want one vocabulary across ElementBase3 and all of its subclasses: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I'll rename the base hooks and every override together, with no aliases, because shims would keep the old names alive and leave the confusion in place. The @Override annotations on each hook are useful here. Any subclass I miss fails to compile rather than silently losing its behaviour. Helpers such as resolveName and writeValueElement change too, to qualifiedName and writeTextElement, so those call sites move as well.

In this file I only rename. The bodies of the hooks and the branches of the write dispatch stay as they are. EmbedElement and BookmarkAttributes need writeElement so the calls into them resolve; BookmarkAttributes keeps the "p14" prefix. Because this is purely a rename, a test should round-trip representative elements. For example, parse a timing target with each target kind, write it back, and compare the XML before and after, so that every override is shown to still be reached.